The hex file parser reports every failure with a bare number (0, 2, 3, 4, up to 14) wherever it throws HexParserException. Its doc comments describe the same outcomes by number too. To work out which failure a code means, a reader has to cross-reference the exception class, and nothing ties each throw site to the named codes that callers check against. I want each throw site and comment to refer to its failure by the exception's named code. The codes callers receive must stay exactly as they are, so that existing handling does not change.

Right now HexParser builds every HexParserException from a message and an integer literal. loadFile throws 0 for a null path, 2 for a missing file, 3 for a zero-byte file and 4 for other I/O errors. The record loop in parseFile throws 5 for data after the end-of-file record, 6 for a malformed line, 7 for a bad checksum, 8 for a wrong record length, 9 and 10 for bad extended segment and linear address records, and 11 for an unknown record type. A close failure becomes 14, the quicksort wraps any exception as 12, and convertToDataPages throws 13 when there are no data records. The javadoc on loadFile and hexQuickSort, and the comment in the finally path, repeat these numbers.

The problem is readability and drift, not behaviour. The exception type already has named codes that callers are meant to compare against, such as NULL_FILE_NAME, FILE_NOT_FOUND_EXCEPTION, HF_INVALID_CHECKSUM and FILE_CLOSE_EXCEPTION. The parser bypasses them. If anyone renumbers a code in the exception class, the parser silently keeps throwing the old value. Someone reading "throw ..., 9" also cannot tell it means an invalid EXT_SEG record without opening the other class.

I plan to replace each literal with its matching constant and rewrite the comments to name the constants instead of the numbers. I am keeping the messages, the control flow and which exception is caught where exactly as they are. One alternative would be to give HexParserException a factory per failure kind. That would touch the exception class and every call site's shape for no real gain. The constants already exist, so referencing them is the smallest change that removes the magic numbers.

The key thing to verify before relying on this is the mapping itself. Each constant's value in HexParserException has to equal the literal it replaces. I need to check 0, 2, 3, 4 and 5 through 14 against the class. If any constant differs, callers would see a changed code, and that is not a refactor. A few spots are easy to get wrong. The code 6 is thrown in two places: when a line does not start with ':' and in the NumberFormatException/IndexOutOfBoundsException catch. Both should map to HF_INVALID_RECORD. The code 4 also appears twice, once in loadFile's IOException catch and once in parseFile's. Both should be FILE_IO_EXCEPTION, not the close code. Likewise 14 appears in both the throwable cleanup path and the normal close path, and both should be FILE_CLOSE_EXCEPTION. Code 1 is not thrown anywhere in this file, so there is nothing to map for it.

Nothing else in the parser needs to change. The comment noting that a close failure replaces the original error still holds. Only its wording moves from "code 14" to the constant's name. Other classes that catch HexParserException probably already compare against the constants. It is worth a quick search for literal code comparisons elsewhere, but that is a separate cleanup.

A test should pin down that each failure path still yields the same code. That means checking a null path, a nonexistent path, an empty file, a line without a leading colon, a non-hex line, a bad checksum, a length mismatch, malformed type 2 and type 4 records, an unknown type, a record after type 1, and a file with no data records. Each should assert the exception's code equals the corresponding named constant. The test should also assert the numeric values the callers have depended on, so that a later renumbering in the exception class fails loudly.